When an SMS template's text contains a semicolon, such as "On my way; 5 min", saving it breaks it. The list shows only the part before the first semicolon, and editing it again shows that same cut-off text. Templates should keep their full text, semicolons included, both in the list and in the edit dialog.

Each stored entry has the form "text;id". The list adapter in SmsTemplate calls split(";") and then uses strArr[0] as the text. Any semicolon the user types therefore cuts the text short at display time. The stored string itself is still "On my way; 5 min;2". The edit dialog probably also fills its field from the same split pieces, so the text shows up truncated there as well. I could escape semicolons when saving, or change the storage format. Both would mean migrating entries that are already stored. The id is always the part after the final separator, so I will split only at the last ';' using a lookahead, ";(?=[^;]*$)". That gives exactly two parts whatever the text contains. I still need to check that the id is read from strArr[1] and not from the last index.

The existing edit test types "On my way", which has no semicolon. I will change it to type "On my way; 5 min". It should then assert three things. The stored entry must be "On my way; 5 min;2". The row text must show the full string. Reopening the edit dialog on that row must prefill the full text, so the round trip is covered as well as the first display.